The settings "about" screen only offers a Libraries entry. Users can't see which launcher version they are running, and from settings they can't reach the privacy policy, contact support, or the system pages for the launcher (its app info, system settings, home app and assistant settings). The about screen should show the version and provide these links next to the libraries' licences.

At present the "about" case in SettingsScreens' item builder adds a single route row, "Libraries", which leads to "about_libraries". Nothing else appears there. SettingsActionCallable already runs numbered actions: 1 and 2 are the help links, and 4 through 7 are the system pages for the launcher. So the content exists and only needs rows. I'll move the about case into its own method. It reads versionName from the PackageManager and shows it as a non-clickable TextPreference. I'll catch NameNotFoundException, which can't really happen for our own package, and fall back to a null summary. After that come Privacy policy, Contact support, the existing Libraries route, and then the four system links. A small link helper builds each TextPreference around a SettingsActionCallable, which is cleaner than inlining six constructors. The 128 flag on the version row is probably a display option, but that still needs a check.

The libraries screen gets filled in elsewhere, where clicking a library opens its licence dialog. A test should open "about", click "Contact support", and assert that the next started activity is an ACTION_VIEW intent. Search indexes screens reached from home, so these rows probably become searchable too.